The view holders and bindings look up their child views through an unclearly named helper, `Cg.g_2.g`. It does the same job as the standard child-view lookup in the AndroidX view binding library, but its name tells a reader nothing and it repeats what the library already provides. `UserActionsViewHolder` should find its like icon, vote count, Lottie animation and comment count through the standard lookup. The current fail-fast behaviour must stay: a layout without one of these IDs should still throw at construction and name the missing resource.

Right now `UserActionsViewHolder` resolves each required child (`likeIcon`, `votesCountTextView`, `animationLottieAnimation`, `commentsCountTextView`) through `Cg.g_2.g<T>(view, id)`. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID:" plus the resource name. The doc comment says this is on purpose: a layout mismatch should surface when the holder is created, not later during bind. The helper's name is unclear. Each call site probably expects it to find a descendant by ID and return it nullable, as `findChildViewById` does. Other holders and bindings use the same pattern, so I'm switching them all to `androidx.viewbinding.ViewBindings` together. That keeps one lookup convention across the codebase.

The cleanest swap is to call `ViewBindings.findChildViewById<T>` directly in each property initializer. I'll keep the typed generic parameter so every val keeps its declared type (ImageView, TextView, LottieAnimationView), and add the one import. I thought about folding the four repeated null-check-and-throw expressions into a local helper, the way another activity does with `findRequiredView`. I'm leaving that out on purpose so the change stays a pure substitution. The elvis-throw and its message text stay exactly as they are, so error reports don't change.

Edge cases: `findChildViewById` returns null when the ID is absent, so the elvis path still fires. It probably searches only the given root's descendants, which matches how these holders are built. The `CallbackDispatcher` construction after these lookups doesn't change. I still need to check whether anything else references `Cg.g_2` before the helper can be retired.

A test should cover both paths. Inflate the expected layout and the four properties resolve to non-null views of the right types. Use a layout missing one ID and construction throws, naming that resource.